The key built for a view/node-tree-type/request/parameter combination joins the numeric ids with nothing between them, so different combinations (for example ids "1","23" and "12","3") end up with the same key. Each distinct combination should get its own key, so lookups don't mix up parameters.

Right now buildGtpViewNodeReqParamId appends gtpView.getViewNumId(), gtpNodeTreeType.getNodeTreeTypeNumId(), gtpRequete.getRequeteV2NumId() and viewNodeReqParamName straight into one StringBuilder. Because the numeric parts vary in length, the boundaries are lost. The method's own comment says so: "1","23" and "12","3" both produce "123". Two different parameter entries can therefore share an id, and whatever keys on it will probably overwrite or return the wrong one. I could switch to a composite key object, but that changes the method's String return type and touches every caller. Putting a '|' between each part is enough here, since the numeric ids can never contain '|', and the name comes last, so whatever it contains can't blur the earlier boundaries.

A null gtpView, gtpNodeTreeType or gtpRequete still throws NullPointerException, same as now, while a null name is appended as "null". I'll update the doc comment to describe the separator. Any ids that were persisted or cached in the old format won't match any more, so that needs a look. A test should check that the two colliding combinations now give different keys, and that the exact format is "view|nodeType|requete|name".